The launcher-driven job tests for SBCs, the offline draft and its prize run, and the concept squad pick currently tap views without any real rendering behind them. Under the default Robolectric graphics mode, layout and drawing are largely faked, so the tests say little about what a user could actually reach on screen. These test classes should run with real native graphics, like the other job test classes moving the same way. Their tap steps should keep working, and asserting exactly as they do today, while the driver's ordinary tap becomes stricter about what it accepts.

Right now every tap step in these tests goes through AppDriver's tap and tapInDialog, chained where a path crosses several screens: "button2" then "menu_sbc", or "button3", "menu_button3", "enter_draft". The shared helper draftASquad taps a formation, an opening pick, each of "card_1" through "card_23", and then the manager. MatchJobs5Test reuses it from another class. The class runs under the default Robolectric graphics mode, so views are measured and drawn in a simplified way.

What I am after is running these suites with GraphicsMode NATIVE, so layout and drawing are real. I expect that, along with this, the plain tap helper in AppDriver is becoming stricter. Probably it will check that the target can really be hit once laid out, rather than just firing a click on whatever view the id finds. That needs a look in AppDriver itself. The sibling classes MatchJobs3Test, MatchJobs5Test and GamesJobs3Test take the same two steps together: the class-level NATIVE annotation, and tapUnchecked or tapInDialogUnchecked in place of tap and tapInDialog. So I mirror that here rather than invent a different pattern.

Why switch the call sites instead of relying on the new tap? These tests pin down game logic, not reachability. Examples are handing in eleven gold cards for a pack, a repeatable SBC staying open, the "miley" SBC completing while "charlton" refuses for lack of points, draft state moving to 2 and then 4, and three packs as the prize reward. If the stricter tap tripped over an off-screen slot like "card_23" in a long formation grid, or a dialog button before layout settles, the failure would hide the thing each test is for. The unchecked variants should keep today's click semantics, and returning the driver keeps the existing chaining intact. The alternative of scrolling every target into view first would add steps that have nothing to do with SBC or draft behaviour.

Some steps need care. In draftASquad, the loop probes app.find("draft_player_option1") after tapping each card slot. That probe stays as it is; only the taps change. draftWithAnEmptySlotCannotFinish deliberately taps "draft_menu_manager" before every slot is filled, and then asserts that "Choose a manager" does not appear and the state stays 1. A checking tap might reject that tap outright, which would change what the test proves, so the unchecked form matters most there. The "charlton" case likewise taps "requirements_button" and expects no exchange dialog, and it should keep doing exactly that. Direct calls such as grid.performItemClick in the concept squad test, and the ShadowMediaPlayer media info setup before the bot match, do not go through tap and stay as they are.

Beyond this class, draftASquad is shared, so MatchJobs5Test inherits its behaviour. It also needs NATIVE and unchecked taps around the call, which it gets. Other job test classes that still call tap would probably need the same treatment if they start failing under the stricter helper. I should search for remaining tap and tapInDialog uses in launcher-driven tests and check each one.

For verification, the existing assertions are the pin. After the change, every test in the class should pass unchanged under native graphics: the top fragment names, the inventory sizes, the pack counts, the hasSbc flags, the draft states and pick results, the "2:1" and "0:1" texts, and the shared-preferences value for the concept squad. If any of them shifts, that points to a real rendering-dependent difference worth looking into, not a reason to loosen the assertion.